The refresh spinner in this podcast activity is started and stopped through `MenuItemCompat` calls with single-letter names (`b` and `a`), so it is unclear which one shows the indicator. The same calls should use the support library's descriptive expand and collapse methods, matching the other activities.

Right now `startRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and clears `startProgressWhenReady`. If there is no item yet, it sets that flag so the spinner can start later. `stopRefreshProgress` calls `MenuItemCompat.a` and always clears the flag. The letters carry no meaning. The sibling activities `Podcast39750`, `Audio619696` and `RSSActivityBase` follow the same pattern through `android.support.v4.view.g`. In every case `b` sits on the start path and `a` on the stop path. So `b` maps to `expandActionView` and `a` maps to `collapseActionView`. Getting that mapping backwards would invert the spinner.

I call the public static methods directly rather than adding a shared wrapper, because each activity already has its own small start/stop pair. The null-item branch and the flag handling stay exactly as they are. The sibling files get the same swap plus an import of `android.support.v4.view.MenuItemCompat`. This file already refers to `MenuItemCompat`, so its import probably exists, but I should confirm it. A test should check three things: starting before the menu exists only sets the pending flag; starting with the item expands its action view; stopping collapses it and clears the flag.